The host activity's method that returns the gallery folder path is being renamed for clarity, but the video gallery fragment's comments still refer to it by its old name, getMediaPath. The comments should match the current method name so readers are not sent looking for a method that no longer exists.

The fragment's class comment says it lists videos from the folder given by the host's getMediaPath(false). It rebuilds the list only when the count of .mp4 files changes, and the host must be an MWGalleryActivity because loadVideos casts it. The inline comment in the loading branch repeats the same name. On Android 11 (API 30) and later, the folder is read through a URI from that method via DocumentFile.fromTreeUri, and on older versions it is read as a plain File path. The accessor on MWGalleryActivity is being renamed to getGalleryPath elsewhere, so both comments become stale.

This file needs only comment edits. I should still check that the actual call in loadVideos, which is cut off here after the cast, uses the new name. Other fragments or callers of the old method probably need the same update. Runtime behaviour should not change at all: the SDK branch and the false argument stay as they are. A successful build is the real check that no call to the old name remains.